When the splash screen is opened with a "link" extra that is null, or when starting the linked activity fails, it just stops, and no fetch ever starts. The splash should instead restart without the link, so the app still loads. A missing "json" field should also fall back to the server presets.

Right now SplashScreenActivity handles a "link" extra by calling Objects.requireNonNull on the string and then opening the URI. The catch block only touches the stack trace, so a null link or a failing startActivity leaves the splash on screen with no fetch running. The user is stuck. The fix I want is in the catch: start SplashScreenActivity again with a fresh intent that carries no extras, then finish. The new instance takes the normal path through language setup and fetches. I prefer this to falling through into the else branch inside the same activity, because a clean restart keeps the rule simple: a "link" extra either opens the link or is dropped. The code comment describing this behaviour has to change to match.

In SplashTest I extend the link test. It sets a null "link" extra and checks that the next started activity is SplashScreenActivity without a "link" extra, and that the splash is finishing. The Firestore fallback test also gains a "{}" document, to pin down that a document with no "json" field still falls back to the server's presets, just as a missing or unreadable one does.